When I scroll down the dealer list and the next page comes back empty, comes back as an error, or the request fails, the whole list disappears. In its place I get the "no result" message or "Server unavailable", even though rows were already loaded. The rows I already have should stay on screen, and scrolling again should retry the page that failed. The empty or error message should only replace the list when the very first page fails. The notification list and the other paged lists have the same problem.

Today the dealer list's onSuccess shows the rows only when the response is non-null, not an error, and has a non-empty dealer list. Every other outcome takes the else branch, which hides dealerRecyclerView, shows noResultFound and puts the server message there if a response exists. onFailure always hides the list and sets "Server unavailable". The existing comment even says an empty later page hides the list. Neither path checks which page was requested, so a bad later page throws away rows that were already loaded. I'll guard both branches with the activity's isFirstPage flag. A first-page outcome behaves as it does now, and a later-page outcome only clears isService and dismisses the loader through message 102. currentPageNumber isn't advanced on these paths, so the next scroll asks for the same page again. I also need to update the two comments.

I'm gating on isFirstPage rather than checking whether the adapter has items because the flag says directly which page was requested. One thing to check is whether isFirstPage is still true at callback time or gets flipped when the request is sent; that needs a look. The same fix goes into PagedListActivity and NotificationActivity. The test should fail a later page for DealerList, CarList and NotificationList, then check that the loaded rows stay visible and that a later scroll still walks to the end.